On the check-in settings screen, tapping the delete button twice in quick succession opens two "remove check-in image" confirmation dialogs stacked on top of each other. A double tap should open only one dialog. Duplicate dialogs look broken, and they could fire the delete twice. A regression test is also wanted so this stays fixed.

The static show helper in RemoveCheckinImageDialog is meant to do nothing when a "TAG_DIALOG" fragment already exists. It performs that check on the parent's child fragment manager. The dialog itself, though, is shown on the activity's support fragment manager, so the lookup searches a different manager from the one holding the dialog and never finds it. There is a second cause. show() only commits a transaction, which runs later. A second click that arrives before that transaction runs still finds nothing, even in the right manager.

I'll make the check use parent.getActivity().getSupportFragmentManager(), which is the same manager the dialog is shown on. I'll also switch to showNow(), so the fragment is registered synchronously before the click handler returns. I could instead guard the button with a debounce flag in the fragment. Fixing the helper is better, because every caller gets the protection. The target-fragment wiring for DeleteListener stays as it is.

The test writes a small PNG through PosterManager so the delete button is available, and opens the check-in row. It then calls performClick twice back to back with no idle in between, so that it exercises the synchronous path. After idling, it asserts that the activity's fragment manager holds exactly one RemoveCheckinImageDialog.